Two tests in the profile test class check the back end's copy of an agent after an edit. One checks the name after a profile update, the other the PIN after a password and PIN change. Each repeats the same login call to the agent login endpoint and the same digging into the first entry of the "user" array. This duplication makes the tests harder to read and to keep in step. The tests should read as plain assertions about the agent's stored record, with the lookup written once.

Right now the name test and the PIN test each build their own post to the AgentLogin.php URL. They pass a_emailid and a_password, take getJSONArray("user").getJSONObject(0), and keep the result in a local JSONObject named agent. The only differences are the email (the new address in one test, the stored a_emailid pref in the other) and the password. I'll pull this into one static helper next to changePassword and changePin. It takes email and password, returns the agent's record as the login hands it out, and declares throws Exception like post. Each test then asserts on one field of that record, and the agent locals go away.

I could have folded the field lookup into the helper as well. But one test reads agent_name and the other reads a_pin, so returning the whole JSONObject keeps the helper general. The login URL, parameter names and the first-array-entry indexing stay exactly as they are, so the tests check the same things they did before. The helper only reads the server's state, and the login still goes through the same post as before. The recharge tests are getting the same treatment for their repeated PIN-error checks, so this stays consistent with that.